Upload tests currently bypass the real picture picker: a test-only provider swaps in for the picture selector service and hands back a preset file path. We want the tests to drive the real picker through a simulated device media store, so that the picking flow itself is covered.

Right now the apptest route group registers two providers, NavigationRecorder at /apptest/recorder and TestPicker at /apptest/picker. The provider index maps the PictureSelectService interface to TestPicker. A test sets TestPicker.next to a file it wrote into the cache directory, so the library's selection UI and media store query never run. Once the real picture_selector group with PictureSelectHelper and UCropHelper is on the test classpath, TestPicker would probably still compete for that service name, so it has to go.

I drop the TestPicker registration from both the apptest route group and the provider index and keep only the recorder. Tests then add a picture to the media store, start the activity the picker launches and tap the file. CommonMediaUploadHelperTest has to move to those helpers. The test should pin down that the tapped 400x300 PNG actually reaches the upload result. Any other users of TestPicker still need a look.